The public-IP lookup at app start should give an empty string whenever it cannot read a "cip" value. Today it does not. A malformed JSON body leaves the result null, and a body with no braces at all (an HTML busy page, for example) breaks the substring step, so no value is produced. The HTTP connection is also never released. Separately, the Wi-Fi MAC lookup reads its WifiInfo before briefly switching Wi-Fi on and off, so that toggle has no effect on what it reads. Both should behave consistently, because other code depends on these values.

In getNetIp, the local ip starts as "" but also serves as the readLine loop variable. After any 200 response it is therefore null once the loop ends. It only gets a real value if the JSON "cip" is read, so a JSONException returns null and not "". The extraction calls sb.substring(sb.indexOf("{"), sb.indexOf("}")+1) without checking anything. When the body has no braces, this becomes substring(-1, 0) and throws StringIndexOutOfBoundsException. The only catch shown is IOException, so that exception probably escapes, and NETWORK_IP is never set. The HttpURLConnection is also never disconnected.

My fix is to give the loop its own line variable so ip keeps its "" default. I compute start and end once and only take the substring when start >= 0 and end > start. Otherwise ipStr is null, and the existing `if (ipStr != null)` guard already skips the parse. I could wrap the whole method in a broad catch instead, but that would hide real bugs. A bounds check states the actual expectation. I move the connection declaration outside the try so a finally block can call disconnect() on every path, including the non-200 and IOException paths. I rewrite the leading comment to match the new behaviour.

In getMacAddress, wifiInfo is taken from getConnectionInfo() before the on/off toggle. The comment even admits this, so the toggle has no effect on the value read. I move the read after the toggle block and keep the null checks on both wifiManager and wifiInfo. Whether the toggle actually makes the MAC readable depends on the device. I won't claim more than that the order now matches the intent.

The test should run the lookup against a local HTTP server for two bodies: one with no braces ("<html>busy</html>") and one with braces but invalid JSON ("{\"cip\":}"). It points the evleza.ipUrl property at the server, sets NETWORK_IP to a sentinel, triggers onCreate, waits until the server has answered and no thread is still in getNetIp, then checks that NETWORK_IP is "". It also has to wait for the lookup the app started on launch, and restore the property afterwards.